ADVerticalView crashes with a ClassCastException when it is created with any Context that is not an Activity, for example an application context or a wrapped context. It should work with any Context so the widget can be built outside an Activity.

In init, the view builds a fresh DisplayMetrics and casts the passed Context to Activity to reach getWindowManager().getDefaultDisplay().getMetrics(). The cast is the whole problem. A ContextThemeWrapper, an application context, or any other non-Activity context throws before the view finishes constructing. The only value read afterward is density, which drives sizing. I could check instanceof Activity and fall back to something else, but that leaves two code paths for the same number. Resources already expose DisplayMetrics on every Context, and their density matches what the window reports, so I read context.getResources().getDisplayMetrics() instead.

The object returned is shared and owned by Resources. I only read density and do not mutate it, so that is fine, and I should keep it that way. Once the cast is gone, the Activity import is unused and should be dropped. The constructors probably all route through init, but that still needs a look. A test should construct the view with a non-Activity context, such as an application context or a ContextThemeWrapper. It should check that no exception is thrown and that the density-based sizing matches what an Activity context gives.